The generated Glide request manager subclass uses single-letter method and field names (d, h, n, o, t, u, v, y, a, b) where the rest of Glide's request API uses readable names. Calls like asBitmap(), asGif(), load(Uri) or load(String) on it probably do not pick up these overrides, so callers may not get the typed GlideRequestBuilder they expect. The comments also refer to the cryptic names. The class should expose and override Glide's named request-manager API: the as… methods, the load overloads and request-option setting. It should keep returning its own builder and options types, with comments that match.

Today the request manager overrides d to build a GlideRequestBuilder from this.a, this, the resource class and this.b. It overrides h, n, o, t and v to cast the superclass result to GlideRequestBuilder, and overrides y to wrap any plain RequestOptions in GlideRequestOptions before passing them up. The casts work only because every builder comes from d. The trouble is the naming. Nothing here says these methods are as, asBitmap, asDrawable, asGif, load(Uri) and load(String). The neighbouring builder and options classes use the same kind of letters, so probably nothing matches the library's real method names, and it is unclear whether the @Override annotations even line up with the intended superclass methods.

I want to give each method the name of the RequestManager method it really overrides. That means as, asBitmap, asDrawable, asGif, load(Uri) and load(String), plus setRequestOptions. The field accesses become this.glide and this.context. I am renaming, not adding new typed wrappers next to the old ones, because the class is a thin typed layer over RequestManager. If the overrides do not share the base names, the base methods still return plain RequestBuilder and the typed layer is pointless. loadResourceId stays a separate, non-override method, and only its call changes to super.load(resourceId) with an Integer. That keeps its callers as they are, but I need to check that the Integer overload is the one chosen. Inside setRequestOptions, the wrap step becomes new GlideRequestOptions().apply(toApply). This depends on GlideRequestOptions exposing apply, so that class has to change at the same time.

The same renaming has to happen in GlideRequestBuilder (addListener, apply, centerCrop, decode, diskCacheStrategy and so on) and in GlideRequestOptions (apply, autoClone, lock, fitCenter and so on). Otherwise the cast chain breaks at compile time. Any app code that calls the letter names probably needs updating too, and I still have to search for those callers. The doc comments in all three classes should name the new methods, because they explain why the casts are sound.

A test should check four things. First, that asBitmap, asDrawable, asGif, load(Uri), load(String) and loadResourceId each return a GlideRequestBuilder instance with no ClassCastException. Second, that as(SomeClass) produces a builder tied to this manager. Third, that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions that carries the applied settings. Fourth, that an instance already of type GlideRequestOptions is passed through without being wrapped again.